The widget remote-views factory still calls the old theme helper names, ThemeColors and WidgetThemeRegistry.getLittleItemTheme. The theme code in app.prefs is being renamed, and this file has to follow the new names so it keeps compiling. Each widget item should keep showing the same background colour and the same little-item styling for every theme ID.

Right now StudyWidgetRemoteViewsFactory imports app.prefs.ThemeColors. It uses ThemeColors.getThemeColor(getThemeId().toInt(), tempData.colorId) to set the background colour of content_wrapper. In createThemedViews it gets per-theme resources from WidgetThemeRegistry.getLittleItemTheme(themeId). Other files are probably renaming ThemeColors to ThemeConfig and getLittleItemTheme to getLittleWidgetItemTheme. This file has to switch to those names, or the build breaks once the old ones are gone.

This is a pure rename. I keep the argument lists as they are: the theme ID converted with toInt plus the colour ID, and the raw themeId string for the item theme. The thin-clip handling for themes "4" and "6" stays untouched. I should still check that the renamed methods have the same signatures and return the same kinds of values as the old ones, so the colour int and the item resources don't change meaning. A useful check is to render a widget item under a few theme IDs, including "4" and "6", and confirm the background colour and the divider and clip visibility match what they were before. I also need to search the rest of the project for any remaining references to the old names.